Proxy equality in GlucoseTargetRealmProxy should match the other model proxies. Today, two proxies of the same row are told apart by comparing `getVersion()` on their Realms, while the other proxies compare frozen state. A frozen snapshot and a live object of one row should still compare unequal. Same-row proxies at different versions should also stay unequal.

Right now `equals` in GlucoseTargetRealmProxy checks the path, then compares `realm.getVersion()` with `otherRealm.getVersion()`, then compares `sharedRealm.getVersionID()`, then the table name and object key. The other generated proxies (DoctorModel, SportModel, DrugSchemeModel and the rest) are switching that middle check to compare `isFrozen()` on both Realms. This proxy should follow, so equality means the same thing across models. The version ID check already separates snapshots of one row at different versions, so the `getVersion()` comparison probably adds little beyond it. What it does not capture directly is whether one Realm is frozen and the other is live. I keep the version ID check in place and replace only the version comparison.

The comment above the check needs to say frozen state instead of version. `hashCode` probably still needs a look so it stays consistent with the new `equals`. Tests should pin down three cases for the same row: two live proxies at the same version are equal, a frozen proxy and a live proxy are unequal, and proxies read at different versions are unequal.